The `initVariables` method in `CompInstallPhase1` casts every lookup from `m_oCompContext.getVariable` to `OiisVariable`. These casts are redundant clutter, and the Javadoc warns of a ClassCastException that should not be a concern. Variable initialization should read as plain lookups by name, with the documentation matching.

Right now `initVariables` assigns `CLUSTER_NODES`, `SO_EXT`, `SO_VER`, `b_isAIX`, `s_operatingSystem` and `s_patchLocation` from `m_oCompContext.getVariable(...)`, each wrapped in an explicit `( OiisVariable )` cast. The Javadoc says the cast fails with ClassCastException if the context returns something else. The same cleanup is happening in `CompContext`, where calls through a cast of `this` to `OiisCompContext` become direct `getVariable` and `setIP1FlowCount`/`setLKPFlowCount` calls. From that I take it that `getVariable` is declared to return `OiisVariable`, which would make these casts redundant. I should confirm that signature before relying on it.

The fix is to drop the casts and the exception sentence from the comment. I keep the "must match exactly" wording and each variable name string as it is, so lookup behaviour is unchanged. If `getVariable` really returns a supertype, this will fail to compile rather than misbehave, which I can check quickly. A test only needs to confirm that each field is still populated from its named context variable after `initVariables` runs.